The product details panel has to show a quoted price with two decimals, for example "1250" as "1250.00". Today there is no shared way to turn a price text into that form. A missing or non-numeric price should show a dash, not a broken value.

Right now the PriceFormat interface holds only the stock-request state contract and has no price helpers. The panel's quoted-price pill in ProductDetailsUi needs to build "Quoted price: …" from a QuotedPrice whose price is plain text. The text can be null, or may not parse as a number, so formatting has to be able to return null. That lets the caller fall back to "-". I am putting three small static helpers on the interface: parse the text with Kotlin's toDoubleOrNull, format a double with two decimals, and a combined formatPrice. This avoids writing ad hoc parsing in the composable.

For formatting I use String.format pinned to Locale.US with "%.2f". Without the fixed locale, some device locales would produce a comma decimal separator. The other pieces the panel needs are probably done elsewhere: the state and variant types, the string and collection helpers, and the LinkClick constructor for the pill. Tests should cover these cases: "1250" gives "1250.00"; null and "abc" give null; a value like "12.345" is rounded to two decimals; the output keeps "." under a non-US default locale.